The player menu's click listeners for editing tags and opening the sleep timer call members with unclear one-letter names and read a view-model field directly. That makes the code hard to read and check. They should read as named, ordinary operations, with the same behaviour as now.

EditTagsClickListener reads the activity first. It then takes the current MediaItem from the player view model's currentItem field. If an item exists, it launches the tag-edit coroutine with the item's data path. If not, it logs "editTags: mediaItem not found". In both cases it then calls y() on the fragment. SleepTimerClickListener builds a SleepTimerFragment and calls D() with the parent fragment manager and the tag "SleepSettingsBottomSheet". It then calls y() as well.

From how they are used, y() is probably the sheet's dismiss and D() is probably show. I plan to switch both listeners to dismiss() and show(). I also plan to read the item through getCurrentMediaItem() rather than the field. I still need to check that these accessors exist on the fragment and view model and that they do the same thing as the old calls. The order of the calls stays the same, and the null branch still dismisses the sheet. A test should check that the sheet is dismissed both with and without a current item, and that the tag editor launches only when an item is present.